The binding for the meet-room CP result layout still looks up two of its views, the linear layout and the title text, by bare integer IDs, while its other views go through named resource IDs. Those numbers break silently whenever resource IDs shift, and a failed bind reports a number nobody can read. All lookups here, and in the related binding classes, should use named resource IDs.

Today LayoutMeetroomCpResultBinding.bind sets error to a literal integer and passes the same literal to ViewBindings.findChildViewById for the LinearLayout and for titleText. The lookups for firstImage, thirdImage and thirdLayout already use R.id constants. The literals are fixed at build time, so if the generated ID table changes they may point at the wrong view or none, and bind would fail or pick up the wrong widget. I am replacing each literal with a named constant, R.id.layout_meetroom_cp_result_linear_layout and R.id.layout_meetroom_cp_result_title_text, in both the error assignment and the lookup, so the two can't drift apart. The nested ordering and the first-missing-view error behaviour stay as they are.

Those names have to exist as IDs in the layout XML. The sibling bindings need the same treatment, and I should check that this file already imports the right R class, because another binding needs a new import for it. A test should inflate the layout, bind it, and get non-null fields. It should also drop one view and confirm the error names that view's resource.